The category detail screen misbehaves in several ways. When the user scrolls to the bottom, it keeps firing page requests, even while one is still in flight and even after the server has no more deals or coupons. A failed request still advances the page counter, so a page gets skipped. When the list is set up again, another divider is stacked on it each time. The "View More" truncation of the description can crash on short lines, and it adds the label to text that already fits. Paging should be reliable and the description should render cleanly.

Today, the NestedScrollView listener in CategoryDetail increments `page` and calls `loadCategoryPage` whenever `diff == 0`, meaning the last child's bottom lines up with the scroll position plus the view's height. Nothing gates this. The listener can fire again while a request is still pending, so duplicate or out-of-order page requests go out. Once the server returns empty `deals` and `coupons` arrays, every later touch at the bottom asks for yet another page. The counter is bumped before the request is made, so a Volley error leaves `page` pointing past the page that was never loaded.

I want two plain flags, `isLoading` and `isLastPage`, and the scroll condition should require both to be false. `loadCategoryPage` sets `isLoading` to true at entry. Both the success listener and the error listener set it back to false, so a failure can never leave the screen stuck. In the success path, if both arrays come back empty, I mark `isLastPage`. I considered keying off the adapter count or comparing against a total from the server. The response handling only parses `deals` and `coupons` here, and I would rather not depend on a total field I haven't confirmed exists. An empty page is the signal that is actually available. In the error handler I decrement `CategoryDetail.this.page`, but only when it is above 1, so the counter never drops below the first page. It must be the outer field. The method parameter is also called `page` and would shadow it. One thing still needs a look: `isLoading` is reset at the top of `onResponse`, before the success-flag branch. A non-success response therefore also unlocks loading, which is fine, but the page counter is not rolled back in that case.

The divider problem comes from the setup code adding a fresh `LineDividerDecoration` every time it runs. Which callers re-run it probably still needs checking. Guarding on `getItemDecorationCount() == 0` is the least intrusive fix. I could move the decoration into one-time initialisation instead, but I'm not sure the setup block isn't also the first-time path, so the guard is safer.

For the "View More" truncation, the cut index is `lineEndIndex - viewMore.length() + 1`. If the line ending at `maxLines` is shorter than the label, that goes negative and `subSequence` throws. Clamping with `Math.max(0, ...)` avoids the crash. The else branch is reached both for `maxLines == -1`, the expanded state, and for text with fewer lines than `maxLines`. In the second case it currently appends the label to text that doesn't need truncating. I'll return early when `maxLines > 0` and leave the text untouched. The -1 path still appends the label to the full text as before. I'll update the comment to match.

Edge cases to keep in mind: if the first page itself is empty, `isLastPage` becomes true immediately. Any refresh path that resets `page` to 1 would also need to reset `isLastPage` and `isLoading`, and that flow should be checked. The error decrement assumes the failed request belonged to the latest increment, which holds once the loading gate prevents overlapping requests.

Tests should cover several things. Repeated bottom-scroll events while a request is pending produce one request. An empty page stops further requests. An error restores the previous page number and allows a retry. Re-running list setup leaves exactly one decoration. A description whose cut line is shorter than the label does not throw. Short text is not given the label.